The shared test helper for picking a member's photo is harder to read than it needs to be, and its comments no longer match. The helper grants the storage permissions before tapping, yet it still loops past permission-request screens, and its doc comment describes them. The class comment also undersells what the helper class covers. The helper and its comments should describe what the tests actually rely on.

Inside pickPhoto, the helper already grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the screen before it clicks the view and idles. After that it loops over Host.nextStarted(), launching every started intent whose component class name begins with "com.karumi.dexter". Only then does it treat the next intent as the picker. Because the permissions are granted up front, the permission library probably has no reason to start its own activity, so the loop most likely never runs. It makes a reader think a permission dialog is part of the flow. I will take the first started intent as the picker directly. Then I will reword the doc comment so it says the permissions are granted first and the view is tapped after. I will also broaden the class comment to cover Users documents, photos, picking and display.

There is one edge case to check. If something else does start before the picker, Host.launch now receives the wrong intent, and the gallery result goes to the wrong place. A test that picks a photo and then asserts the photo is shown should catch that. Separately, I am tidying other test files by dropping an unused Intent import and replacing fully qualified View and TextView references with imports. I am also renaming one ViewProfileTest method so its name matches what the test checks.